The knowledge detail screen checks for an interstitial ad after a short delay, but that check is not tied to the screen's life. If the user backs out before the delay ends, the check still runs against a destroyed screen, may try to show an ad there, and keeps the screen in memory until then. Leaving the screen should cancel any pending ad check. Also, topic 7 shows the same text as the topic before it; it should have its own text about choosing a suitable amount of exercise.

Right now the screen schedules its interstitial check with a fresh anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the runnable. The runnable captures the activity, and once the delay ends it enters the "interstitial_ad_show_1" scenario and may call show. If the user has already left, that happens on a dead activity, and the activity stays reachable until the message fires. So the root cause is simply that nothing ties the posted work to the screen's lifetime.

I'll keep one handler per screen in a field and use it for the delayed post. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, next to the existing loop that unregisters the auto-load placements in `mCpAutoLoadPlacementIdMap`. The other option the code suggests is to check `isFinishing()` or `isDestroyed()` inside the runnable. That stops the show, but the queued message still holds the activity until it fires, and every future delayed action would need the same guard. Cancelling at the source is simpler. Passing null is fine here because this handler is used only for the ad check, so clearing everything on it cannot drop unrelated work. It should be built the same way as today, so it posts to the same thread as before.

The same pattern probably exists in the fragments that show native ads after a delayed readiness check. They need the same field-based handler, cancelled in their teardown method: `onDestroy` for one, and `onDestroyView` for the fragment whose view can be recreated. Their destroy helpers should also null out `mNativeAd` after `destory()`, so a repeat call does nothing instead of touching a released ad. That file-level work is separate from this activity.

The text fix is independent. Case 7 currently repeats the emotion-and-exercise paragraph used by the case before it, so it gets new content about choosing an appropriate amount of exercise. A test should open the activity with ads enabled, finish it before the delay ends, and confirm that the runnable never enters the scenario or shows an ad. It should also confirm that staying on the screen past the delay still shows a ready ad, and that topic 7 displays text that differs from topic 6.